When the confirm dialog closes, by a button tap or any other way, the listener set on the shared AlertDialogUtils instance stays attached. A later dialog can then fire a stale callback from an earlier caller. Closing the dialog should clear that listener.

showConfirmDialog builds an AlertDialog with "确定" and "关闭" buttons, both set to null. In setOnShowListener it wires the positive button to read instance.listener and call it if one is set. The listener lives on a static-style instance, set through a setter, and nothing resets it. So whatever a previous caller registered survives the dialog's lifetime. A later showConfirmDialog made without a fresh listener would invoke the old one. It would also keep that caller's objects reachable.

I want the reset tied to every way the dialog can close, not only the button paths. That covers back press, an outside tap and a programmatic dismiss. So I hook setOnDismissListener on the dialog rather than nulling the field inside each click handler. The Javadoc gets a sentence saying this. One edge case: a caller that sets a listener for the next dialog while an older one is still closing could see it wiped, and the rest of the class should probably be checked for that. A test should show the listener is null after dismiss, and that a second dialog's positive tap with no listener just closes it.